The applicability-domain distance operator declares its input example-set precondition with a bare number for the value type, and the comment just repeats "value type 2". Readers cannot tell which attribute type is required. Please make it clearly state that numerical attributes are expected, with no change in behaviour.

In the PaDELApplicabilityDomainDistance constructor, exampleSetInput gets an ExampleSetPrecondition built with the literal 2 as the value type and a null array of required special attributes. The comment next to it only says "value type 2", so the meaning depends on knowing RapidMiner's Ontology numbering. The fix is to pass the named constant Ontology.NUMERICAL, import com.rapidminer.tools.Ontology, and reword the comment to say numerical attributes. I take it that NUMERICAL equals 2, so the design-time check should accept and reject exactly what it does today. It's still worth confirming the constant's value rather than assuming.

The same cleanup applies elsewhere. PaDELStatistics compares getValueType() against 3, which should become Ontology.INTEGER. The probability-density operator's category defaults 1 and 0 should become its named mode constants. There is no runtime logic to test here. A metadata check is enough: numeric input passes the precondition, and nominal-only input still raises a warning.